The pay service interface is still called PayApi2, even though it is the only pay API we use. The "2" suffix is misleading and makes readers look for a first version. Rename it to PayApi everywhere it is referenced, with no change in behaviour.

This dialog gets its goods view model through ServiceLazy(PayApi2::class.java, component) and imports app.pay.api.PayApi2. The interface itself, annotated @ApiService, is being renamed to PayApi in the same package. Once that happens, this file stops compiling until its import and its ServiceLazy class argument change too. The same goes for every other consumer: IncreaseViewModel, OrderManager, PayViewModel (including the payApiLazy and payApi property types), GoodsPreLoader and PayService, which builds it through ApiFactory.createApi. Those change together.

I'm doing a plain rename instead of keeping a typealias or a deprecated PayApi2 shim. A leftover alias would keep the confusing name alive. Also, if the service lookup is keyed on the class, two names could drift apart. I still need to check any generated code or registration tied to @ApiService, because it may refer to the old name. Behaviour should stay the same, so the test is simply that the project builds and the goods dialog still loads and shows goods.